Several spots in the codebase carry explicit casts that add nothing, because the expression already has the target type or widens to it automatically. Examples are the digit conversions in the CPF and CNPJ check-digit loops of UtilValidacao, a generic future result cast, and a window layout-params cast in a dialog fragment. These trigger redundant-cast warnings and clutter the code. They should be cleaned up with no change in behavior.

In UtilValidacao the CPF and CNPJ check-digit loops compute each digit as `(int) (strCPF.charAt(i) - 48)`, and the CNPJ loops do the same with `strCNPJ`. Subtracting an int from a char already promotes the result to int, so the cast does nothing. Assigning `charAt(i) - 48` directly to `num` produces exactly the same value. The weighting, sums and modulo steps stay as they are, so the worked examples in the comments still hold. I am dropping the cast rather than rewriting the arithmetic, for example with `Character.getNumericValue` or `- '0'`. Either of those would reach past warning cleanup. `getNumericValue` also behaves differently on non-digit input, and I don't want to change that.

The same cleanup applies elsewhere. `future.get()` in MobileEnvioServicoSincrono already yields T, so the `(T)` cast is redundant. `params` in GestorAtribuicaoNegociacaoDialogFragment is already declared as `WindowManager.LayoutParams`. None of these edits alter types or control flow. Existing validation tests, or a quick check that 111.444.777-35 and 11.222.333/0001-81 still validate, should be enough to confirm nothing moved.